The volume seekbar listeners pass bare integers such as 2 for the ring stream to setStreamVolume, and rely on comments to explain which stream each number means. Readers shouldn't have to know Android's stream codes. The calls should name their stream directly, with no change in behaviour.

In RingVolumeListener, onProgressChanged calls fragment.audioManager.setStreamVolume(2, progress, 0). A comment explains that 2 is AudioManager.STREAM_RING and that progress is the raw volume index, so the bar's max has to equal that stream's maximum. The music and alarm listeners follow the same pattern with 3 and 4. The literal is the problem: a reviewer can't check the stream without looking up the code, and the comment can drift away from the value it explains. I'll import android.media.AudioManager and pass AudioManager.STREAM_RING. I'll keep the remark about the progress index and bar max, because that is the real constraint, and drop the part that only decodes the number. Flags stay 0.

The constant has the value the old comment gave it, so runtime behaviour stays the same. I'll apply the same edit to the music and alarm listeners so all three read alike. Other places that use raw stream numbers, such as wherever each bar's max is set, probably need a look. A test could check that each listener passes the correct stream constant for its slider.